When the forecast quantity summary screen is recreated by the system (after a rotation, or after the process is killed and restored), it forgets whether it was opened from a notification. The activity's bottom bar then shows when it should not. The flag should survive recreation.

Right now `newInstance` builds an empty arguments Bundle, attaches it, and sets the `isOpenNoti` field directly on the instance. That field is a plain member defaulting to `false`. When the framework recreates the fragment, it calls the no-arg constructor and restores only the arguments, so the value is lost and the bottom-bar decision silently falls back to `false`. The fix is to store the flag in the arguments Bundle that already exists and read it back in `onCreate`. I prefer arguments over `onSaveInstanceState` because arguments are the framework's intended carrier for construction parameters, and the Bundle is already created and attached.

When reading it back, I use the current field value as the default and guard against null arguments, so a fragment created some other way keeps `false`. I keep the direct field assignment in `newInstance` so anything that reads the field before `onCreate` still sees the right value. The field comment needs updating, since the value is now also restored from the arguments. A test should recreate the fragment, for example through a configuration change, and check that `isOpenNoti` is still `true` afterwards.